The app is gaining saved video folders, and they need their own table in the download database beside downloads, search history, bookmarked video sites and download status. Today the database helper only builds tables on first install and has no upgrade handling, so what happens to existing data when the schema version rises is unclear and may depend on the parent class. Users who update should keep their downloads, history and bookmarks. A fresh install should get every table, folders included. An upgrade should add any missing table and leave the stored rows in place.

Right now `onCreate` calls `TableUtils.a` for `DownloadEntry`, `SearchHistoryEntry`, `VideoSiteEntry` and `DownloadEntryDao`, inside a single try that only logs a `SQLException`. What `a` does is unclear from its name. The class has no `onUpgrade`, and the comment on `DB_VERSION` openly admits that raising the version depends on the parent class. That is not good enough once I add a folder table that existing installs will not have.

I'll switch each call to `TableUtils.createTableIfNotExists` and add `VideoFolderEntry` to the list. That makes `onCreate` idempotent, so `onUpgrade` can simply call it again and any missing table gets created without touching the existing ones. Dropping and recreating every table on upgrade is the obvious alternative, but it would wipe downloads, history and bookmarks. Writing per-version migration steps is more than this needs, because no existing table changes shape.

The approach has two limits. `createTableIfNotExists` will not add columns to a table that already exists, so future column changes still need their own migration. Also, because everything sits in one try, the first failure skips the tables after it.

`DB_VERSION` stays at 2 for now. `onUpgrade` only runs when the stored version is lower, so I still need to check whether current installs are already at 2 and would miss the folder table. The comment should also say that upgrades keep rows. `Logger` now lives in `app.util` and `DownloadEntryDao` in `app.data.status`, so the imports follow those moves. The new `DatabaseHelper` singleton wraps this helper.

Tests should cover three things. A fresh database gets all five tables. An upgrade from an older version keeps existing download, history and bookmark rows and gains the folder table. Running `onCreate` twice does not throw.